The study planning screen does not build against the tab strip widget and list adapter the project now uses. It still calls short, unclear methods on the stage list adapter and on the tab strip: for attaching the pager, clearing tabs, adding a tab, choosing the selected tab, refreshing the strip and turning off equal-width tabs. The screen should compile again and keep its behaviour. Picking a stage rebuilds one tab per tag. The right tab opens selected, with its larger selected title size. On a screen that is not large, more than four tabs lay out at their natural width.

Today the fragment wires the stage picker with `stageAdapter?.h0 { ... }`. A chosen stage shows its title in `tvPlan`, stores `stageNo` and rebuilds the tabs. The rebuild sets a new `HomePagerAdapter` and then makes several calls on `stlTab` with unclear names. It calls `r(viewPager, true)` and `k(null)`. It adds each tag through `h(tag.tagTitle)` in `setTabTitle`. It calls `q()` when there are more than 4 tabs and the screen is not large, and `setTabSpaceEqual(true)` otherwise. At the end it calls `p(currentPos, true)`, then `onPageSelected(currentPos)`, then `m()`. None of these names say what they do, and they probably don't match the widget classes the project now builds with.

The tab strip now comes from a SlidingTabLayout subclass that sits on FlycoTabLayout. It has `disableTabSpaceEqual`, `switchTab(index, smoothScroll)` and an overridden `notifyDataSetChanged` that reapplies the selected and unselected title sizes. `HomeSlidingTabLayout` adds `addTab(title)` on top of that. The adapter is a BaseQuickAdapter-style one with `setOnItemClickListener`. EveryDayPreviousFragment makes the same move from `h0` to `setOnItemClickListener`. So I map each call by its role and keep the order. The pager is attached first, the old tabs are reset, the sizes set and titles added. Then comes the equal-width choice, and finally the select, page-selected and refresh steps.

The pager call loses its boolean and becomes plain `setViewPager(viewPager)`. That is the usual FlycoTabLayout entry point, and I'd rather not guess at what the flag meant. I still need to check two things. Does `resetTabs(null)` exist on whichever class `stlTab` is declared as in the layout? And is that class the home variant, since `addTab` lives there? `switchTab` ignores indexes outside the tab count. If there are no tags, the selection does nothing instead of throwing. `offscreenPageLimit` still uses `pagerFragments.size - 1`. `setSelectSize` and `setUnSelectSize` take int px, which fits `getDimensionPixelSize`. CoursePhasedFragment moves from float to int sizes for the same reason.

A test should pick a stage and check four things. `tvPlan` is visible with the stage title. `stlTab.tabCount` equals the number of tags. The current tab is the last tag whose `current` is 1, or 0 when no tag has it. The selected title is `sp_16` px and the others are `sp_14` px. With five tabs on a screen that is not large, tab space should not be equal.